The credit authorization screen is hard to maintain because its names mislead. The method that builds a divider is named like view binding. The one that loads existing images is named like an upload. The submit check and the submit are named after a top bar and an alert. Magic numbers stand in for the picker result code and divider orientations. Casts hide the real data types. The token accessor has an unclear numbered name. I want names that say what the code does, with behaviour unchanged, so the next person editing the upload flow doesn't misread it.

Today the activity works, but almost every helper's name describes something other than what it does. `bindViews()` builds a fresh `DividerItemDecoration` for each pic RecyclerView. `uploadCurrentPic()` uploads nothing: it fetches the auth info and fills all four sections. `inflateContentLayout()` only puts the selector placeholder back into an empty list. `showTopBar()` checks that every section has a real picture, and `cancelAlertNow()` builds and sends the multipart submit. `REQUEST_IMAGE_ONE` already carries a comment saying it is not a request code but the base for the picker's max count. The names themselves are the bug here, because they push a reader toward wrong assumptions, for example that loading in update mode uploads something.

I plan to rename each to what it does: `createPicDecoration`, `loadAuthInfo`, `addSelectorIfEmpty`, `checkPicsAndSubmit`, `submitPics`, and `MAX_PICS_PER_SECTION`. The comments that mention the old names follow along, so the note in `fillPics` about `currentIndex` and the note in the submit loop about rejected placeholder-only sections stay accurate. The parameter `insAuthList` in `fillPics` is used for all four lists, so I'm making it `authList`. The `string` locals in both OkHttp callbacks become `json`. I'm only renaming. Adding an explanatory comment per call site would leave the misleading names in place and repeat the same note four times.

Next are the magic numbers. The divider is built with `1` and then given orientation `0`, which I'll spell as `DividerItemDecoration.VERTICAL` and `HORIZONTAL`. This assumes those constants keep the 1 and 0 meaning for this project's `DividerItemDecoration`, and I'll confirm that. In `onActivityResult` the branch compares against a literal `1638`. I'll reference `CreditAuthPicsActivity.REQUEST_CODE` instead, and I must make sure that constant exists and equals what `CreditAuthPicsActivity.start` actually uses. Otherwise the edited-pictures result is silently dropped.

The casts are the riskier part. I'll type `onAuthInfoLoaded` as `CommonResponse<AuthInfo>` so the four `(AuthInfo)` casts go away. This relies on `getAuthInfo` returning a typed `CommonResponse<AuthInfo>`, which still needs a look in the API interface. In `submitPics` and the single-file upload I'd like `adapters[i].getData().get(0).getUrl()` without the `(Pic)` cast. That only compiles if the adapter's item type exposes `getUrl`, probably a shared base of `Pic` and `PicSelector`. If `PicSelector` answers `getUrl` with something harmless, the old ClassCastException on a placeholder-only section would become a bad file path instead. Both call sites are guarded: the submit by `checkPicsAndSubmit`, and the single upload by running after `fillPics` adds a new picture at index 0. The behaviour that matters is unchanged.

Finally, `getToken2()` gets replaced by `getToken()` here, in the main fragment, the requirement screen and product matching. That only helps if both return the same token value, which I need to check in the application class before I drop the old one. The same sweep removes redundant lambda casts and the `Consumer` and `OnRefreshListener` imports in the main fragment, and swaps bare state ints for named constants on the search screen.

For tests, I want to pin down four things. Update mode still fetches and fills all four sections, leaving `currentIndex` at 3. Picking from a placeholder-only section still requests a max count of 1. A result carrying the pics activity's request code still repopulates the right adapter and restores the placeholder when it comes back empty. Submit with any placeholder-only section still stops before a request is sent.